The palette preview target asks Glide for its image size using a bare Integer.MIN_VALUE, and its class and constructor comments say the same. Readers cannot tell that this means "load at original size." Express that intent by name, without changing what size is requested.

Today the private constructor of PalettePreviewTarget sets both width and height to Integer.MIN_VALUE, and getSize passes those values to Util.isValidDimensions. Only when that check passes does it call onSizeReady with them. The raw number hides the meaning. The value Glide uses as its "original size" sentinel is probably exactly this, but nothing in the code says so. I'll assign Target.SIZE_ORIGINAL to both fields instead. I'll also update the class Javadoc and the comment in getSize so they name the same thing. I'm keeping the fully qualified name, matching how this file already refers to BaseTarget and SizeReadyCallback, rather than adding an import.

This should not change behavior, but only if SIZE_ORIGINAL really equals the old value, so I'll confirm that against the Glide version in use. It matters because the branch in getSize depends entirely on how isValidDimensions judges that value. The same cleanup is going into other files, such as Menu.NONE and Color.TRANSPARENT. A test should pin that getSize still reaches the same callback with the same width and height as before.